The navigation-bar button position mapping in CARTriggerSupport uses bare numbers (3, 1, 5), and a comment has to explain that these match Android's Gravity values. A reader has to trust that comment to know the numbers are right. The mapping should state its meaning in the code itself, with no change to what gets stored.

Today convertPosition starts from 3 and switches to 5 when the input is exactly "right" and to 1 when it is exactly "center". Any other string, including case variants, stays at 3. The result is turned into a string and passed to CARWallPropertySupport.setButtonGravity. The only links between these numbers and their meaning are comments, one saying they match the Gravity constants for LEFT, CENTER_HORIZONTAL and RIGHT. I can get the same thing by importing android.view.Gravity and using Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER_HORIZONTAL directly. The separate comment then goes away, and the code can't drift from the platform's values.

I prefer the platform constants over private named fields in this class. The comment already says they are the intended values, and Gravity.LEFT is 3, RIGHT is 5 and CENTER_HORIZONTAL is 1, so the stored strings stay "3", "5" and "1". The caller's comment about the fallback should name Gravity.LEFT instead of 3. A test should pin "right" to 5, "center" to 1, and both an unknown value and "Right" to 3.